The dialog helpers, such as the department principal, transfer, admin and OKR confirmations, take the fragment as an explicit first argument. That makes call sites noisy and inconsistent. They should be called on the fragment or activity itself. They should also do nothing quietly when the fragment is detached or its host activity is finishing, instead of crashing or attaching to a dying window.

In DepartmentPrincipalFragment, the two branches call showTransferDepartmentDialog(this, data, …) and showDepartmentPrincipalDialog(this, data, oldName, …). Both pass the fragment as a plain parameter. The dialog helpers are moving into the CommonDialog file as extensions on Fragment or AppCompatActivity. Each Fragment variant checks that activity is non-null before requireActivity().isFinishing, then builds a CommonDialog from requireContext(). So the call sites here become this.showTransferDepartmentDialog(data, …) and this.showDepartmentPrincipalDialog(data, oldName, …). The lambdas that call viewModel.transferOwners and viewModel.setOwner stay as they are.

I use extension receivers rather than keeping a free function with a Fragment parameter. That puts the detachment guard in one place and matches the activity variants. DepartmentListFragment moves the same way, and its named argument becomes content instead of name. I still need to check that the extension signatures here accept data and oldName positionally, and that no other callers still use the old form. A test should confirm that nothing is shown after the fragment detaches, and that each button fires the right callback.